The comment bar under a moment only offers a text field and a send button. Users cannot pick emoji while commenting, and tapping outside the bar does nothing to dismiss it. We want an emoji option in the bar whose picks land at the cursor. We also want a tap outside the bar to close the input, so the moment detail screens feel like the other chat surfaces.

MomentCommentInputLayout now inflates MomentInfoCommentBarBinding, which exposes only etInput and tvSend. To get an emoji icon, an emoji panel and an outside-tap area, I am switching it to a richer comment input layout, LayoutMomentCommentInputBinding. That binding names the field commentInput and the button sendText. Keeping the old names would mean keeping the old layout, so every caller has to follow the new ids. In this fragment, focusCommentInputDelayed, the item-click reply path and onMomentCommentClick all reach into vb.etInput to show the soft input, and focusCommentInputDelayed also requests focus on it. They must point at vb.commentInput instead. MomentInfoV2Activity's showCommentInput needs the same change.

Inside the layout, the emoji icon toggles the panel. clearInput hides the panel again after a send. A tap on the outside view calls the listener's onHideInput. Emoji insertion has to replace the selection when there is one. When the selection is negative it falls back to position 0. The existing activity test should switch to commentInput and sendText and still prove that a send adds the comment. A test that inserts an emoji with a selection active would also be worth adding.